A stored-value card can be created under 会员优惠与卡券 > 添加优惠 with its 余额 field left empty. Nothing checks what happens when such a card is then topped up (充值) at checkout. The top-up dialog, the step of adding service staff, opening the 结算 window and settling are all untested. We want a test that proves the card ends up holding exactly the amount topped up. It should cover both the record the dialog returns and the saved card after payment, so that an empty balance can never lose or break a top-up.

The settlement agents test class already covers consumption records, accounts records and discount records. It does not cover a stored-value card whose balance was never set. When the discount-config editor saves a card with 余额 left empty, the card's storedMoney is probably null rather than 0. The checkout top-up path then has to add the topped-up amount to that value. If any step does plain arithmetic on it, it could throw, or it could keep a stale null. The task is to pin the behaviour in a test. I don't plan to touch production code unless the test shows it fails; whether each step handles the null still needs a look as the test runs.

I want the test to build the card the way the editor does, not by writing it straight into the store. So I'll go through AddCustomerDiscountConfigAgent under StubShopLogin. The config gets a discount, a sell price, storedValue true, minRechargeMoney 0, and serverNum "all" to match what 全适用 saves. I leave storedMoney unset on purpose. Then I load the customer with FetchCustomerDetailInfoByCustomerAgent and open an order with the existing newOrder helper. That way the ConsumptionContext holds the customer's real configs.

For the top-up itself I'd rather drive NewSupplementPanel through DialogRunner than build a WalletConsumptionRecord by hand. The panel is where the amount is read and the config's stored money is worked out, so bypassing it would miss the likely failure point. The card list comes from SettlementUtil.getCustomerDiscountConfigByStored(). The panel puts a "--" entry at index 0, so the card I want is at index 1. All Swing work runs through DialogRunner.onEdt: I set the selection, type 100 into the first JTextField, and click the OK button of the OKCancelPanel. Then I wait on dlg.closed and dispose the dialog.

The first assertion is on the dialog result. Its config's storedMoney must be 100.0. That catches a null balance turning into a null or wrong value at the top-up step. Next I follow the real flow. I add the record with addSupplementWalletConsumptionRecord, attach an employee as 添加服务人员 would, and call updateSupplementWalletConsumptionRecord. The update path might rebuild or re-read the config and lose the computed balance, so this step matters. After that I construct SettlementPanel on the EDT, because opening the payment window may recompute the supplement records.

Finally I settle the consumption for 100.0 with the existing settle helper. Then I read the card back from the store by the top-up's customerDiscountConfigId and assert its storedMoney is 100.0. This checks the persisted result and not only the in-memory one. Between them, the two assertions show whether a failure comes from the dialog or from the save.

The edge cases are worth naming in the test's comment: the balance was never set, the minimum recharge is 0, and the card applies to all services. The new imports are the agent, DialogRunner, OKCancelPanel, NewSupplementPanel, SettlementPanel and JTextField. I'll use a fresh customer id, "c12", so this test doesn't share state with the earlier ones in the class.